The comments on operateTask in DownloadListFragment describe the operation codes by bare numbers (100, 101, 102, 105, 106), while the switch uses named constants. Readers have to map the numbers to the names by hand. The comments should name the constants so they match the code.

The Javadoc on operateTask lists codes 100, 101, 102, 105 and 106, and an inline comment mentions "cases 105 and 106". The switch itself uses PAUSE_ALL_TASK, RELOAD_ALL_TASK, START_ALL_TASK, MULTI_DELETE_TASK and MULTI_DELETE_TASK_FILES. I think each number probably matches one of those constants, but only their definitions can confirm that. If the values ever change, the comments go stale without any warning. Naming the constants ties the text to the code and removes the need to check values at all. I keep the notes that START_ALL_TASK clears all tasks and that the method returns the code unchanged, because both still describe the current behaviour.

The inline note also says the two delete cases differ only in the removeTasks flag and the last delFiles argument. I restate that using the constant names. This is a comment-only change, so behaviour stays the same, there is nothing new to test, and no other file needs to change.